The animation fields in CarAssets, and the animation fields used elsewhere, are declared with raw Animation types. This produces raw-type warnings, and callers have to cast whatever getKeyFrame returns. These fields should carry an explicit TextureRegion element type, so that frame lookups are type-checked and drawing code stays cast-free.

Right now CarAssets declares nitroBoosterAnimation, bikeRunningAnimation, the carAnimation fields, levelBoxAnimation, the gate animations, bikeAnimation4, bikeAnimation5 and the rest as raw Animation. In the libGDX version we are on, Animation is probably generic, so a raw declaration makes the compiler flag raw-type use. The key frames then come back as Object, and render code has to cast them to TextureRegion. Every frame in these animations is a TextureRegion taken from atlases, so parameterizing them all with Animation<TextureRegion> matches what they actually hold. I prefer this over adding casts or suppressing warnings at each call site.

The same raw declarations exist in other classes. CompanyScreen's logoAnimation and CarWorldRenderer's userCarAnimation get the same treatment. userCarAnimation is probably assigned from the CarAssets fields, so the types must agree. I still need to check the constructors. If any passes an Array or arguments that infer a different type, it has to be adjusted, and existing casts on getKeyFrame can then be dropped. The check is that the project compiles cleanly and the animations render as before.